The members injector for DeepLinkHandler is named PreviewMembersInjector, after its package rather than after the class it injects. That breaks the usual "<Type>MembersInjector" convention used for injectors. Anyone looking for how DeepLinkHandler's controller fields get filled has to guess the name. The factory's docs and the component's inject method also point readers at the misleading name. The injector should carry the name of the type it serves, and every caller and doc reference should match it.

Right now the component's injectDeepLink fills six controllers on a DeepLinkHandler: common MC, filter panel, camera type, shutter, auto-test and operation. It does this by calling the static setters on PreviewMembersInjector, fully qualified with the deeplink package. PreviewFactory's newInjectedInstance also builds a PreviewMembersInjector directly, and the javadoc on newInstance tells callers to run the handler through that class before use. Nothing here is broken at runtime. The problem is that the class name says "Preview" while the type parameter is DeepLinkHandler, so the name hides what it does.

I'll rename the class to DeepLinkHandlerMembersInjector, including its constructor and the create factory method. Then I'll update every reference: the six static setter calls in injectDeepLink, the construction in PreviewFactory, and the javadoc mention. Adding a forwarding alias under the old name would only keep the confusion alive, so a plain rename is better. The setters keep their names and argument order, and the package stays the same. The injector's comment notes that DeepLinkHandler's fields must stay reachable from this package for the static setters to compile, so keeping the package matters. PreviewFactory keeps its own name for now. Any other references to PreviewMembersInjector, such as create() callers or reflection, still need a project-wide search. The compile itself is the main check. A test could build a handler through newInjectedInstance and through injectDeepLink, then assert that all six controllers are set to the instances their providers return.